In getDistanceText, the local variable holding the distance unit suffix is named km_abbrev. That name is misleading because the suffix is not always kilometres, and snake_case doesn't match Kotlin naming conventions. Rename it to something accurate, with the displayed text left exactly as it is.

Right now getDistanceText builds a lowercased unit abbreviation and stores it in km_abbrev. When scoreSystem is MeasurementSystem.KM it comes from R.string.km. Otherwise another branch picks a different string. So the variable often holds a non-kilometre unit, and the name invites the wrong assumption when someone reads the "0…" and number-plus-suffix branches. The snake_case form also stands out against the camelCase used around it, such as distanceNumber and distanceStr.

The cleanest fix is a plain rename to unitAbbrev, applied at the declaration and at both string templates that use it. I'm keeping the branching and the Locale.getDefault() lowercasing untouched so output doesn't change. The "<" min-distance branch never used the variable. Since it's a local, nothing outside the function is affected. No new test is needed, though any existing test of the formatted distance strings should still pass unchanged.